The GIF report test that opens a live match's timeline can fail while waiting for "the match's timeline". It grabs the live-match row of the Football feed once, then waits for that row's inner list to fill. The timeline is loaded after the row first appears, and by then the feed may be showing that match in a different row holder. The wait can then watch a list that never fills. The test should follow whichever live-match row is current until its timeline has entries, then check the newest-first moments as before.

Today the helper `footballRow` opens the Football home page and gets its `RecyclerView` of rows. It waits until the adapter reports an item of the requested type. It then returns `HomeScreens.row(rows, type)` once, as a single `ViewHolder`. The live-match test takes `R.id.rl_list` from that holder's `itemView` and polls that one `RecyclerView` until its adapter has items. As I understand the feed, a match row shows the timeline its match was given by the row that asked for it. That timeline arrives after the row exists. When it lands, the outer list probably rebinds or replaces the row, so the holder captured at the start can be stale. Its inner adapter may stay empty and the wait times out.

The fix is to stop pinning a holder inside the helper. I'll make it return the rows `RecyclerView` once a row of the type has come, and rename it `football` to match. The live-match test can then look up the row again on every poll. Each poll calls `HomeScreens.row(rows, ViewItem.TYPE_MATCH_GOING)`, finds `rl_list` in it, and checks `getItemCount() > 0`. A lambda can't assign a local, so I'll keep the last list seen in a one-element array. After the wait, `timeline[0]` is the list that actually had items. The rest of the test builds and binds a view holder for position 1 and checks "Opening goal header", and it stays as it is, reading from that array slot. I considered having the helper itself wait on the timeline, but the video test has no timeline, so that wait belongs in the one test that needs it.

The video-block test still needs a holder. It will call `HomeScreens.row(football(main, ViewItem.TYPE_Video_TWO), ViewItem.TYPE_Video_TWO)` and click `R.id.in_left` as before, so its behaviour should not change. The helper's doc comment should say it returns the feed, not the first row. One edge case is that `HomeScreens.row` might briefly return a holder whose `rl_list` has no adapter yet during a rebind. Whether that can happen in the poll still needs a look.

What the test should pin down is unchanged. Tapping the second cell of a live match's timeline opens that match's GIFs newest first. Tapping the left GIF of a two-video block opens the block's GIFs under "Moments". Only the way the test waits for the timeline changes, so it no longer depends on which row holder happens to be showing the match.